On the pay detail screen, tapping the edit button next to the current pay amount does nothing. Tapping the amount itself opens the money dialog instead. The current pay field should be edited from its own edit button, the same way production and earnest are, so users can find it.

In PayDetailActivity, onViewClicked is bound with @OnClick to productionEdit, earnestEdit and currentPay, and its switch has a case for R.id.currentPay that sets position to 3 and opens showMoneyDialog. So the binding is on the amount text view instead of the currentPayEdit button beside it. The edit button has no listener, and the amount acts as the trigger, unlike the other two fields. The fix is to swap currentPay for currentPayEdit in both the @OnClick list and the case label. Position 3 and the dialog call stay as they are. The handler still reads currentPay's text for the pre-edit value, which is still correct.

I'll add a test to PayMeasurementTest. It opens the pay detail and waits until production shows ¥186500. Then it records the current pay, clicks currentPayEdit, and enters 150000 in the dialog's textVersions field before pressing sure. It should check three things: currentPay now reads 150000, currentPayOld holds the previous value, and currentPayOld is visible.